In the phrasebook (favourites) screen, if I long-press an entry to enter delete mode and then back out without deleting, the selection is still held. When I re-enter delete mode and delete a different entry, the earlier one gets deleted too. Leaving delete mode should forget any selection.

FavorActivity keeps the ids chosen in delete mode in selectedIds. When the user leaves delete mode, either through the back button in onClick or through the other exit path lower in the class, the code hides deleteButton, restores the phrasebook title and resets the back icon. It never empties selectedIds, though. The next time delete mode is entered, the old ids are still there. When btn_delete runs, it loops over every id in selectedIds, so it removes entries the user no longer sees as selected.

The smallest fix is to clear selectedIds in both exit paths, right next to the other UI resets. I could clear it when delete mode is entered instead, but resetting on exit keeps the state consistent with what the UI shows. Both places that restore the normal title need the same clear. I should probably check whether those two paths could share one helper.

The test adds "one" and "two" and waits for both to be listed. It long-presses row 0, which is "two", goes back, long-presses row 1, which is "one", and deletes. It then waits until exactly one favourite remains and asserts that it is "two".